The journal screen is out of step with the rest of the code around it. Its title should be the label set for the current itinerary, but the call that binds the title still hands over the journal data source instead of the label source. The day pager is keyed by the itinerary's name rather than its id. The screen also still uses the old names for the view model's day data and for the move suggestions. The journal activity needs to compile and behave correctly again: the right title, pages tied to the right itinerary, and the move dialog offering the correct previous and next choices.

Right now `onCreate` calls `bindScreen` with `database.journalDao()`. The screen-binding helper now takes a `LabelDao` and uses it to set the screen's title from the itinerary's label, so the journal DAO is the wrong thing to pass. I'll pass `galsatiaDatabase.labelDao()` and keep `Screen.POSTS` and the same `subscriptions` container, so the title binding is still disposed with everything else. I should probably check that `galsatiaDatabase` is available through `JournalBaseActivity`, since `database` no longer seems to be the field to use.

In `setupPager` the `DaysPagerAdapter` receives `data.itinerary.name`. A name is not a stable key: two trips can share one, and a rename would orphan the pages. The repository code works by itinerary id, so I'll pass `data.itinerary.id` instead. That means the adapter's constructor has to accept a `Long`, and I need to look at how it forwards that value to each day page. `DaysData` now exposes `hasParticipants` as a property and the saved state as `bundle`, so those references change to match. The restore logic itself stays the same: the saved `DAY_POSITION_KEY` comes first. Without saved state, the pager opens the last day whose `dayNumber` is at most `initialDay`, and only if that index is above zero. Note that the `-1` default from the bundle is not null, so a bundle without the key skips the fallback. I'm leaving that behaviour as it is.

The move-suggestion dialog matches on the nested `PageNavigation` classes. Those are now named simply `Previous` and `Next` under `DayNavigation` and `JournalNavigation`. `moveJournal` in the repository tells them apart by `JournalNavigation.Next`. The `when` must stay exhaustive, and the journal variants still pass `it.offset` into their strings. Tests should check three things: the pager adapter receives the itinerary id, a saved position is restored over the initial-day fallback, and each navigation variant maps to its own string resource, with previous and next not swapped.